On the PII check screen, switching between the CAT NLS report and the properties report builds a new table model each time. The old model is never fully detached. Its column-sort handler stays registered, so sorting keeps reaching stale models after every switch. Sorting should reach only the model currently shown.

In both places where the controller swaps in a new PIIReportTableModel, it first reads the current key model from _table. If that model exists, it removes only the "onCellActionLinkClicked" callback for getActionLinkNotification(), then sets the new model. The model probably registers itself for the column-sort notification through "onColumnSort" as well, but that registration is never undone. Each switch between the _hashCATNls and _hashProperties views therefore leaves another old model listening for sorts. That means extra work on every sort, possibly state clashing with the live model, and old models kept alive by the table.

The fix is to remove the getColumnSortNotification() / "onColumnSort" callback next to the existing action-link removal, in both swap paths. This matches the existing detach step instead of inventing a new cleanup mechanism. I still need to check whether the model registers any other callbacks that should go the same way. A test should switch views several times, trigger a column sort, and check that only the current model's onColumnSort runs.